The playlist manager service works, but it is hard to read and easy to misuse. The default staleness age is a hand-written millisecond product, and shared-preference modes and intent flags appear as bare numbers or fully qualified names. An empty cancel branch does nothing. Worst, the status helpers for "loading" and "saving" also return true while a playlist is expanding, and their names hide that, so callers can misread them. I want this cleaned up without changing behaviour. Constants should be self-describing, dead code should go, and the helper names should say exactly which states they report.

Right now `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with a default of `24*60*60*1000`, and a comment spells out the millisecond count. `setStatus` and `readStatus` open the preferences file with a literal `0`. Every broadcast adds its category through the fully qualified `android.content.Intent.CATEGORY_DEFAULT`, even though `Intent` is already imported. The intent that loads any saved playlist puts `(long) 0` as its max age. None of this is wrong, but each one makes the reader stop and decode it. I'll use `DateUtils.DAY_IN_MILLIS`, `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and `0L`, which are the same values. The comment then only needs to say "one day". The preferences file name stays exactly as it is, so statuses already stored are still read back.

The naming problem is the one that can cause real bugs. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only clue is a comment inside `isLoading`. A caller who sees `isSaving(cw)` in an `if` has no reason to think an expand is in progress. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`, and I'll update the comment that mentions the saving helper. I'm not changing what they return: an expand really can end in a save, so treating it as busy in both is intended. I'll also rename the parameter `cw` to `context` in `readStatus` and the three helpers so it matches what it is.

There are two small control-flow cleanups. The `ACTION_CANCEL` branch at the end of the dispatch chain has an empty body. Deleting it means a cancel intent falls through and nothing happens, which is what happens today. The loaded branch is written `else if (playlist != null)` after an `if` that sends `PLAYLIST_NOT_LOADED`. I want a plain `else`. First, though, I have to reread the leading condition and confirm it catches every case where `playlist` is null. If it only checks status, a plain `else` could broadcast `PLAYLIST_LOADED` with a null `currentPlaylist`. That path silently does nothing today, and the change would turn it into a visible bug. If the guard doesn't already cover null, I'll keep the explicit check.

The renames reach past this file. The helpers are package-level static methods, so the activities and services that call `isLoading` or `isSaving` probably live elsewhere in the package and have to be updated in the same change, or the build breaks. The sibling playlist manager is getting similar treatment: `DateUtils`, `MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and readable variable names. I'll check whether it has its own helpers with the same misleading names so the two classes stay consistent.

One existing caveat stays in place: `readStatus` calls `PlaylistStatus.valueOf` on whatever string is stored. I'm not renaming any enum constants, so stored values keep parsing. Anyone who later renames a constant would still hit the exception that the comment warns about.

Tests should pin down behaviour rather than names. A load intent with no max-age extra should treat a playlist older than one day as stale, and one younger as fresh. The intent built for "load any saved playlist" should carry a max age of 0 and load regardless of age. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING and the other states. `isSavingOrExpanding` should be true for SAVING and EXPANDING only, and `isExpanding` true only for EXPANDING. Sending `ACTION_CANCEL` should neither change the stored status nor send any broadcast. A failed load should still send `PLAYLIST_NOT_LOADED` and never `PLAYLIST_LOADED`.